In FeedStatsSavedData, the NBT read and write methods spell out the fully qualified net.minecraft.nbt.NBTTagCompound for each stats entry, while the method signatures use the short name. The code should use the short type name throughout so it reads consistently and is easier to maintain, with saved data behaving exactly as before.

The read method pulls the "Stats" list and casts each INBTBase to a fully qualified net.minecraft.nbt.NBTTagCompound. The write method builds each entry with the same qualified name. Yet func_189551_b already takes and returns a plain NBTTagCompound, so the short name probably already resolves to that type through an import. The long form adds nothing and makes the two styles clash. I'm switching both spots to the short name. I'm not adding a new import, since the signature shows the simple name already compiles, though I'll glance at the imports to be sure nothing else named NBTTagCompound shadows it.

Behaviour stays the same. The UUIDMost, UUIDLeast and Fed keys and their get/put calls are untouched. A round-trip test, writing stats and reading them back, should still produce the same map. I'm doing the same cleanup in NetworkSetup, where ConfigSyncPayload method references drop their redundant NetworkSetup qualifier.